Robolectric tests against the shared TestServer interfere with each other. Screens keep making requests on their own, such as reloads and counts. Replies that are still in flight when a test ends arrive during the next test and make results depend on test order. Each test should finish with nothing left pending.

Right now MakeMoneyTest only has a setUp. It starts TestServer, grabs the application and builds a host Activity. Nothing runs after each test. The screens under test start their own follow-up requests, such as reloads and count fetches. If a test returns before those replies arrive, they are delivered into whatever test runs next, and that test then sees state or callbacks it never asked for. The same gap exists in every test class that talks to TestServer, so I'm fixing them all together: ShareOptionTest, QiuGouActivityTest, AccountScreensTest, LoginActivityTest, RebateTest and the others.

I'll add an @After tearDown that calls TestServer.settle(), with a short comment on why. I'm not changing setUp. Draining at the start of the next test would still let a stray reply hit the wrong screen first, so the previous test should clean up after itself. settle() probably needs to wait for and flush outstanding replies. I still need to check what it does exactly. A useful test would run two classes back to back and confirm the second one sees no leftover reply.